When a user picks a photo from the gallery to add to a listing, the app uploads it and then deletes the file. If the picker hands back a direct file reference, that file is the user's own photo, and it gets removed from their device. Files the app makes itself should still be cleaned up. The user's own photos must never be deleted by an upload.

Right now `uploadFile` in `EditListingPhotosViewModel` calls `file.delete()` unconditionally. It does this in the success branch after the new photos are shown, and again in the error branch after `handleDisplayError`. That is fine for camera captures and for cache copies made from content URIs. In the picker path, though, `FileUtils.getRealPathFromURI` can resolve a file URI to the user's original path, and then we delete their photo. The view model can't tell these cases apart from a `File` alone, so the caller has to say whether the file is ours.

I'll give `uploadPhoto` a `deleteFile` parameter that defaults to true, so existing callers like the camera flow keep their cleanup without edits. It threads through to `uploadFile` and guards both delete calls. I'm choosing this over trying to detect ownership inside the view model, for example by checking whether the path sits under the cache directory, because the picker already knows where the path came from. In the request-code 100 branch I'll pass `path != imageUri.path`. When the resolved path equals the URI's own path it's a file URI, so the file is kept. A content URI resolves to a differing cache path, which gets deleted. Other callers of `uploadPhoto` probably still need a look. Tests should check that with false the file survives both success and failure, and with the default it is removed in both cases.